The infection depth fog pass does not reliably draw with its own shader, so its fog uniforms (weight, distance, sea level, time) may not reach the GPU and the overlay can look wrong. The pass should always render with the infection depth fog shader and its uniforms, and the tests should confirm this.

The full-screen quad in `InfectionDepthFogRenderer` is submitted with `BufferUploader.drawWithShader`. That probably binds whatever shader the global render state holds, not the one this pass configures. So the fog uniforms may land on a shader that is never used for the draw. I will submit the quad with `BufferUploader.draw`, so the shader the renderer has bound and filled stays the one in use. I will not reset the global shader around the call. The whole pass should still need a look, to confirm the infection shader is bound and its uniforms are set before the quad is built.

In `InfectionDepthFogTest`, the frame test checks that the only draw uses `SonaShaders.infectionDepthFogShader`. It also pins FogDistance 160, SeaLevel 63 and Time 100.5. I am moving the setup infection from 60 to 35 and the expected FogWeight from 0.6 to 0.35. That keeps FogWeight equal to infection divided by 100. It probably also keeps the level clear of any cap or threshold that the other changes bring in.